The emoji push-notification handler no longer compiles against the emoji module. EmojiSentEvent now lives under the emoji category package and identifies the sent emoji by name, not emojiId. The handler should follow that, so it still skips the just-sent emoji.

NotificationHandler imports EmojiSentEvent from the emoji event package. When an emoji push arrives, it reads the sticky EmojiSentEvent from FridayApplication.eventBus and compares pushData with sentEvent.emojiId. If there is no sent event, or the ids differ, and no sticky EmptyEvent is present, it opens EmojiActivity. The event class has moved to com.dallatix.friday.module.emoji.category, and its identifying field is now name, so the import and the field access both break.

The fix is to point the import at the category package and compare pushData with sentEvent.name. The null check on sentEvent and the EmptyEvent gate stay the same. I assume name carries the same value the push payload sends, the emoji identifier. That still needs a check wherever the event is posted, because a display name would never match and the echo suppression would quietly stop working. A test should cover two cases. When the sticky event's name matches pushData, no intent is started. When it differs, EmojiActivity opens.